When a status-change request from the delivered screen fails, the loading dialog keeps spinning and the courier is never told anything went wrong. A failed request should close the dialog and show the error. The screen should also stop creating a fresh Volley queue for every call.

Right now changeStatus in DeliveredActivity shows loadingDialog and builds a new queue with Volley.newRequestQueue(context) every time it is called. Its onErrorResponse is empty. The doc comment even says the dialog is dismissed only inside the response handler, so any network or server error leaves the user stuck behind the dialog with no feedback. The other screens and adapters have the same pattern, and I am fixing them together.

In the error listener I dismiss loadingDialog and call showErrorToast with the error's string form, as the other classes do. I also update the comment to say the answer or the error closes the dialog. Instead of a new queue per call, which starts its own threads and cache each time, I take the shared queue from DeliveryApplication.getRequestQueue(context). That shared helper still needs a check that it handles any context. A test should force a failed request and check that the dialog is gone and a toast appears.